The appointment repository refers to reactive types and a factory method under names that are unclear: `j_2`, `z_2` and `z_2::O2`. None of these match RxJava 2's public API, so the class can't be read or checked against the library, and it probably doesn't build against a normal RxJava dependency.

I want it to use RxJava's standard types throughout. Callers of `queryAppointed` should get a regular `Flowable<Boolean>`. The add, delete and sync paths should keep working exactly as they do now. The same clean-up is needed in the sibling repositories and managers.

Today the class imports `io.reactivex.j_2` and `io.reactivex.z_2` and uses them in several places:
- `addAppointment` builds a chain with `z_2.just(houseId)`. It maps through `buildAppointment`, then `observeOn(Schedulers.io())`, then subscribes.
- The delete path captures `cityId` and `userId` on the calling thread before handing off to `deleteAppointment`.
- `queryAppointed` returns `j_2<Boolean>` built from `dao.countByHouse`.
- The sync path fetches `getHouseIds`, clears old rows, then does `flatMap(z_2::O2)` before mapping each id through `buildAppointment` and inserting it.

From how they are used, `z_2` behaves like `Observable` (`just`, `flatMap`, `toList`). `O2` is used as a list-to-items flattener, which is `Observable::fromIterable`. `j_2` is what the DAO query hands back, so it is most likely `Flowable`.

The fix is a pure rename to those library names; nothing in the logic should move. I considered rewriting the flatten step another way, for example mapping over the list directly. I'm rejecting that because it would change the stream's shape, and this fix should stay mechanical.

Edge cases worth preserving:
- `buildAppointment` in the add path still runs before `observeOn`, so it runs on the caller's thread.
- The delete path still snapshots city and user up front.

The same renames have to land in `CompareHouseManager`, `CompareHouseRepository`, `HouseRepository` and `RentingHouseRepository`. `CompareHouseManager` also needs retrofit's `d_2` replaced with `Result`. The DAO return types probably need a look so `Flowable` lines up.

A test should pin down three things:
- `queryAppointed` emits a `Boolean` from the count query.
- The sync path inserts one row per returned id.
- Add and delete still stamp the expected user and city.